The payment item row styles its card-name label with its own copy of the text-style logic: colour, size, shadow, named typeface, then bold and italic. The response activities already have a routine that applies an OPTextStyle to an OPFontTextView. The two copies can drift apart, so a style change may show up on the screens but not on payment rows. The row should be styled by that single shared routine.

In OPPaymentItem, when textStyle is non-null, the code sets the colour and size on cardName. If isShadow() is true, it adds a black shadow layer using getDx_shadow and getDy_shadow. It applies the named typeface when one is set, then reapplies the current typeface as BOLD_ITALIC, BOLD or ITALIC. AbstractOPResponseActivity.setTextStyle covers the same ground for activities: size, colour, then a shadow branch. It is an instance method, though, and a RelativeLayout subclass has no activity instance to call it on. Passing the activity into the view would be awkward. The method uses only its two arguments, so I make it static and call it directly.

The static method is protected. The call works only if OPPaymentItem is in the same package as the activity class, which is probably the case, but I still need to confirm that. I also need to confirm that the shared method handles the typeface and the bold/italic combinations the same way as the local code, so rows keep their look. Once the local copy is gone, the Color, Typeface and TextUtils imports become unused and can be dropped. Nearby, I am also removing the number picker's unused mStart and mEnd fields. A test should style a payment item with bold, italic, a named typeface and a shadow, and check that cardName ends up with the same appearance as before.